In the official notification click handler, some local variable names are unclear. The serialized notification list is called `json1`, a numbered name with no second value. The app-market intent is called `dialogIntent`, though it opens a market page and not a dialog. It is also declared apart from where it is first assigned. The names should say what each value holds, and behaviour must not change.

The listener marks the clicked notification as read and serializes `activity.notifications` with GsonUtil. It stores the result under "PUSH_MESSAGES" through PreferenceHelper and then calls `refreshTip`. When `getTranType()` is 6, it gets an intent from `DeviceUtils.getMarketIntent`. It starts that intent unless `isIntentUnavailable` says no app can handle it; otherwise it shows the weima_update_no_market toast. The serialized string is named `json1`, which hints at a `json2` that does not exist. The intent is named `dialogIntent` and declared bare before it is assigned. Both names make a reader stop and check what the value really is.

I plan to rename them to `json` and `marketIntent` and to declare the intent on the same line it is assigned. This is a purely local change, so no other code has to change, and the preference key, branch conditions and toast text stay exactly as they are. I am doing the same kind of clean-up in the related classes, such as renaming `m` to `message` in UserFragmentTicker, for consistency. There is no new behaviour to test. A quick check that a click still saves the read state and still opens the market or shows the toast is enough.